Two problems in the phone plugin. When the activity is destroyed, the plugin keeps watching the call log and contacts and its background thread stays alive, so observers and work leak across activity restarts. The call log watcher can also end up registered more than once. In contact editing, when a contact has the same single-value field (such as company) on several raw contacts, saving can change a different row from the one the detail screen shows. Clearing the field can then leave another value visible. Editing and clearing must act on what the user actually sees.

Today the observing code registers both content observers as anonymous objects. One watches CallLog.Calls.CONTENT_URI and the other ContactsContract.Contacts.CONTENT_URI. Nothing keeps a reference to them, so handleOnDestroy cannot unregister them. It only clears the static instancia and calls super. The executor feina is never shut down either. After the activity goes away, the ContentResolver still holds observers tied to a dead plugin and its handler, and the worker thread lingers. There is a second problem. The call log observer is registered before the contacts permission is checked. If the start-observing path runs again while READ_CONTACTS is still missing, which the observant flag probably allows, a further call log observer is added each time.

I'll keep both observers in fields, obsHistorial and obsContactes. The call log registration will be guarded with a null check so it happens once no matter how many times the path runs. In handleOnDestroy I'll unregister whichever observers exist and call feina.shutdown() before super. I'm using shutdown rather than shutdownNow so that a save already running finishes instead of being interrupted mid-batch. I still need to check whether anything submits to feina after destroy, because that would now throw a rejection.

The contact problem is about ordering. The save path builds dades, a map from data row id to {MIMETYPE, DATA1, DATA2, RAW_CONTACT_ID}, and desaUna edits the first row of a MIME type that has a non-empty value. That map is a HashMap filled from a query with no sort order, so "first" means hash-bucket order of the ids, not the order the detail reader contacte uses. With company rows on two raw contacts, the edit can land on the row the user is not looking at. I'll make dades a LinkedHashMap and sort the query by IS_SUPER_PRIMARY DESC, so iteration follows the same order contacte reads in. I need to confirm that contacte's own query uses that same sort. If it does, ties fall back to the provider's natural order in both places. Rewriting desaUna to pick by raw contact or by primary flags would be more code and would still need to agree with contacte, so matching the order is the smaller fix.

Clearing is a separate flaw. An empty value deletes only the chosen row, so the next non-empty row of that MIME type becomes what contacte shows, and the field looks as if it was never cleared. When the value becomes empty, I'll delete every row of that MIME type in dades, including rows whose value is already empty, so nothing can show afterwards. The guards stay as they are: this branch only runs when a non-empty row exists and the value actually changed. Non-empty edits still update just the one shown row. The comments on desaUna need rewording to say this.

Edge cases to think about: a contact with no row of that type goes through the existing insert path, which I'm not changing. Deleting rows across several raw contacts is intended, because the user cleared what is displayed. One more point on the observers: obsContactes is only assigned when the permission is present, so on destroy it may be null, hence the null checks.

For tests, the Robolectric plugin test should destroy the activity through the controller. It should then assert that no observers remain on either URI and read feina by reflection to check isShutdown(). The contacts test should put an Organization row on each of the two raw contacts, with several unrelated contact rows inserted in between so the data ids are spread out. It should then check that the displayed company is the one that gets edited, and that saving an empty company leaves the field empty.